The emulator test helper's waits give up quietly. When the game stops taking keys, stops ending frames, or never runs queued work on its event thread, the helper carries on after a short timeout as if everything were fine. A later check then fails in a confusing way, or passes against a stale screen. A fault thrown by work run on the event thread is also lost. Each of these waits should instead fail the test with a clear reason. The exception is when the game is shutting down because the MIDlet is ending: that should stop the wait cleanly rather than fail it.

Today `handled()` reads the game's `Display`, calls `serially(display)` to push a no-op through `callSerially`, and polls `keyCount` until it is zero. It calls `serially` again and polls `DCRock.fadeFrames` until it is zero. All of this shares one two-second deadline, and when the deadline passes it simply returns. `serially` itself waits at most two seconds and returns whether or not the runnable ran. `nextFrame()` watches `lastFrame` change twice, within two seconds, and returns true either way. So none of these waits can fail. A hung game looks the same as a slow one, and the test moves on.

`paint()` already does this properly. It catches any `Throwable` on the event thread, waits through `waitFor("paint", …, 5000)` and rethrows as an `AssertionError`. I'll lift that into `serially(Runnable)`. It looks the display up itself, runs the work, records a fault, waits up to 5000 ms under the name "the event thread", then rethrows. `paint()` then collapses to a call to `serially` with the paint work. `handled()` passes an empty runnable purely to flush events already sent.

Next, the key and frame waits go through `waitFor` with names. I'm assuming `waitFor` fails the test on timeout, as `paint()` relies on. `handled()` waits up to 2000 ms for "the keys taken". `nextFrame()` becomes `framesEnded(n)`, which waits up to 2000 ms per frame for `lastFrame` to move. `waitForScreen` uses `framesEnded(2)`, because the first frame may already have been under way. `handled()` uses `framesEnded(1)`: once `keyCount` is zero, the next change of `lastFrame` ends the frame that took the keys. That replaces the second `serially` flush. For the fade, I'd rather call `settle()`, which `waitForScreen` already uses, than keep a second inline poll of `fadeFrames`. That way there is one place that knows what "settled" means. I should confirm `settle()` really covers the fade the old loop waited on.

The exit case is the edge that matters. Once `game.exitRequested` is set, the game may stop draining keys and stop ending frames. Making these waits strict would then fail tests that deliberately end the MIDlet. So both the key wait and the frame wait also succeed on `exitRequested`, and `handled()` skips `settle()` when exiting, since a fade may never finish. I'm not guarding the event-thread wait the same way. `callSerially` should still run during shutdown, and if it doesn't, that's worth a failure.

I'm also making `handled()` private. It is probably only called from inside this class, but I should check for outside callers first. One interaction needs care. `framesEnded(2)` now runs inside the 20000 ms `waitFor` callable of `waitForScreen`, so a stall there throws out of the callable instead of returning true. I need to check whether `waitFor` propagates an exception from its callable or swallows it and retries. Either way the test would no longer pass silently, but the message would differ.

A test should pin down three things. If the game stops ending frames while keys are being sent, the test fails with a message naming "a frame" or "the keys taken" rather than a later screen mismatch. A fault thrown on the event thread during `paint()` or `serially` surfaces as an `AssertionError`. Sending the key that ends the MIDlet does not fail or hang the helper.